When someone sends me lucky money and I have no money account yet, opening the gift shows a dialog offering to register. Tapping that offer should open the money registration form, but the form does not come up usable: it treats plain views in its layout as its typed input fields. Unregistered users must be able to reach the form and see its Register button.

This path runs from a received lucky-money gift to the registration offer. When the gift is opened, the app checks whether the user has a money account. If none is found, a dialog shows the non_register text. Tapping it should open the registration form. The form casts views from its layout to its field types, and those views are plain views, so the form probably fails while it is being set up instead of showing. The fix belongs in the registration form or its layout so the fields match what the code expects. Which side to change still needs a look.

To pin this down I want a test in LuckyMoneyTest that walks the whole user path. Baraka at +255712000002 opens a chat. I remove the +255712000001 entry from the backend's money accounts store so the receiver is unregistered. Baraka then sends a lixi with a requestid. I wait for the gift row, click tvw_open_gift_lixi, wait for the dialog that shows non_register, and tap it. Finding btn_register in the latest dialog is not enough, because a view can be inflated but never laid out on screen. So the test also asserts that getGlobalVisibleRect returns true. Each wait goes through AppSteps.waitFor, because the message and the dialogs arrive asynchronously.